The account balance is fetched through several different helpers in the pay component (`BalanceRequest`, `BalanceDataRepo`, `PayApi`), and each screen uses a different one. The pay fragment, the wallet and the largess flow should all load the balance from one shared balance source. The pay fragment should also use the pay manager's current API for obtaining the manager and starting an Alipay payment, so there is one place to maintain.

Today `fetchBalance` builds its observable from `new BalanceRequest().getBalance()`, subscribes on io, retries three times and observes on the main thread. `startPaymentSdk` passes `entity.payParam` to `payWithParam`. `obtainPayHelper` lazily fills `payHelper` from `PlayPayManager.getInstance(getActivity())`. `LargessModel` and `MyWalletActivity` each load the same `BalanceEntity` through yet another helper. I'll point all three at `BalanceModel().getBalanceData()`. It yields the same `Observable<Response<HttpResponse<BalanceEntity>>>`, so the retry and scheduler chain in `fetchBalance` stays as it is. Any other references to the old balance helpers still need a look before those helpers can go.

On the pay side, the manager exposes `create(Activity)` and a dedicated `aliPay(String)` next to `wxPay`. `create` returns a fresh manager, but the fragment still caches it in `payHelper`, so it gets one per fragment. Goods id and column type are set on each use, per the existing comment, so `aliPay` builds its `AliPayHandler` from current values. If `payParam` is empty, `aliPay` sends a null result to the handler instead of calling `PayTask`, which should surface as the Alipay error event rather than a silent no-op. A test should check three things: an empty `payParam` produces that error path, a non-empty one reaches `PayTask` off the main thread, and `fetchBalance` still retries before it gives up.